The product list has three problems. After a configuration change such as rotation, it snaps back to grid view even when the user had switched to list view. The web client it connects on start is never disconnected when the screen goes away. A brand search can fail or change the filter list it was handed, because it appends a brand filter to that list directly. Each should behave correctly.

In the configuration-change handler I reread `R.integer.prod_list_columns` into `gridSpanCount`. Today I then use that value unconditionally for `adapter.setDisplayMode`, the new `GridLayoutManager` and `setSpanSizeLookup`. So a user in list mode, with `listToggle` checked, gets forced back to the grid column count. The fix is to update `spanCount` from `gridSpanCount` only when the toggle is missing or unchecked, and to build the layout from `spanCount`. In list mode `spanCount` keeps whatever value it already holds, probably the list span. I'd rather not reset the toggle, because the toggle is the user's choice and should survive rotation. A test should rotate while in list mode and check that the display mode and span stay on list, and that grid mode still picks up the new column count.

`mClient.connect()` runs in start when `webUrl` is set, but nothing pairs it with a disconnect. I'm adding an `onStop` override that disconnects under the same `webUrl` condition plus a null check on `mClient`, then calls super. For brand search, `filterList` comes from the arguments and may be an unmodifiable list, or one shared with the caller. Adding the `ProductFilter` to it in place can throw or leak the brand filter into that shared state. Copying it into a new `ArrayList` first avoids both. That copy still assumes `filterList` isn't null, which the comment says the arguments must guarantee when the brand flag is set. A test should pass an immutable list and confirm no exception and that the original list is unchanged.